The appfinding link built in ImageUtils breaks when photoId, userName, accessToken or photoFlag hold characters such as spaces, "&", "=", "+" or non-ASCII text. The server then reads the wrong values. Each value should reach the server exactly as given, so every photo and user opens the right page.

Today this method joins Constants.NEWROOT, "appfinding?" and the four values by plain string concatenation, with no escaping. A userName holding "&" or "=" adds parameters or shifts them. A "+" or a space can turn into something else on the server. An accessToken with reserved characters gets cut short. The photoFlag branch works the same way; it only adds one more parameter when TextUtils.isEmpty(photoFlag) is false.

The fix I'll make is to pass each value through Uri.encode before joining it, in both branches. I'll leave the fixed parts as they are: the base, the path and the parameter names. I'm not switching to a Uri builder, because keeping the concatenation leaves the URL shape plain to see. The comment says this URL should match the two-argument overload, so I still need to check that overload and apply the same encoding there. Uri needs an import. A test should pin down that values with "&", spaces and non-ASCII text come back intact once the query is parsed. It should also check that an empty or null photoFlag still leaves the parameter out.